When the star list screen is opened with nobody logged in, it should not sit with its refresh spinner running and nothing to show. It should stop refreshing and tell the user to log in. Otherwise people are left waiting on a list that will never load.

The star list in BelleClockStarListActivity loads through a RefreshLoadLayout with id star_list. Probably its first load kicks off a refresh that needs a logged-in user, and when there is no login that path ends without clearing the refreshing state or telling the user why. I still need to check the activity's load code to find where the missing-login case leaves the spinner running. The fix belongs in that branch: stop the refresh and show a toast with the existing please_login string. Reusing that string keeps the message the same as the rest of the app's login prompts, and I do not need a new one.

The test builds the activity with Robolectric, calling setup() without signing in first. It then asserts two things. The star_list layout's isRefreshing() must be false, and ShadowToast's latest text must equal please_login. That pins both halves of the behaviour. The test needs an assertFalse import alongside the existing assertions.